The slide overlay effect no longer builds against the current GL framework API. The shader program, geometry, renderer draw calls, uniform setters, matrix helpers and orientation check it uses have all been renamed or reshaped in the framework. The effect also never loads its overlay image, so it binds an empty texture handle and draws without the shadow overlay. It should compile again, draw through the same path as the other overlay effects in the package, and load its shadow texture when the effect loads, so the slide transition looks as designed.

Right now SlideOverlayEffect looks up its uniforms through program.handle and prepares the draw with renderer.setUpDraw, passing geometry.vertexBuffer and geometry.texCoordBuffer. It draws with drawElements(program, indexBuffer, indexCount), sets cValue with GlUtils.setUniform, and builds the overlay matrix with MatrixUtils.scale after an orientation.isPortrait() branch. The framework now offers programId, prepareDraw, vertices and texCoords, drawElements(program, indexCount, indexBuffer), setUniform1f, setScale and an orientation check named isQuarterTurn. The neighbouring overlay effects are moving to the same names at the same time, so I am following their lead rather than adding a compatibility layer or wrappers in the framework.

The second problem is overlayTexture. applyUniforms binds it to texture unit 1 with REPEAT wrapping, but load only fetches the three uniform locations and nothing ever assigns the texture. The other effects in this group load their images in load through TextureLoader.loadTexture with the loader's context and a GlTexture entry, for example SHAPES, GHOST and HORROR. I will do the same here with the shadow texture, placed after super.load and the uniform lookups. Loading in load rather than in the constructor means the texture is created once a GL context exists, and it is recreated when load runs again. I still need to check whether repeated loads release the earlier texture, or whether the base class handles that.

Two of the renames need more than a search-and-replace. First, isPortrait becomes isQuarterTurn. The portrait branch turns by -π/2 and stretches the x axis by 1/aspect. I need to confirm that isQuarterTurn is true in exactly the cases where the old check picked that branch. If it is not, the rotation and stretch will be reversed for some orientations. Second, scale becomes setScale. The comment gives an aspect ratio of 2.0 as producing (0.5, 2, 1) in portrait and (1, 1, 1) in landscape. I should confirm that setScale writes that scale into tmp in the same way the old call did, and does not, for example, multiply into an existing matrix. Otherwise the later MatrixUtils.multiply(tmp2, tmp, overlayMatrix) will compose something different. The ordering comment in draw still applies: prepareOverlayMatrix must run before applyUniforms, which uploads overlayMatrix. I am leaving that order as it is.

Because the drawElements parameters are reordered, both the order and the types need checking. A mismatch could still compile if the types happen to line up. I also need to check that texMatrix2, texCoordsPerVertex and texStride keep their positions in prepareDraw. Further framework call sites probably change along with this file and still need a look.

For tests, the most useful check is overlayMatrix for a known aspect ratio in both orientation branches. It should match the scales the comment gives for an aspect ratio of 2.0, combined with rotations of -1.570795 and 1.570795. A second check should confirm that load leaves overlayTexture set to a loaded texture id and not the default. A render smoke test should then draw the effect once with the shadow overlay visible at a cValue of 0.7.